Screens built on the presentation-object base class that hold an ID code field have no common way to stop that field from receiving scanner reads when the screen is done with it. Each screen has to reach into the field itself. The base class should offer this, so scanner input stops going to fields that are no longer active.

JABSPresentationObject currently has helpers such as readOnlyAccess and a class-resolution helper, but nothing for scanner fields. New screens like JReturnCreditItems extend this class and hold a JIDCodeFieldNew. Dialogs such as ContainerInscanDialog call txtIDCode.stopReading() directly from a window listener. Presentation objects have no window close of their own, so without a shared hook each subclass has to remember this itself. A field left reading probably keeps taking scans meant for another screen.

I am adding a small public method, closeConnectionToIDCodeField, that delegates to field.stopReading(). The doc comment notes that startReading opens the connection again, so callers know the effect can be reversed. I am not tracking the fields inside the base class. That would need a registry and would go beyond what the subclasses actually need. The method needs the JIDCodeFieldNew import. A null field would throw, so callers have to pass a real field. A test should check that after the call the field no longer gets scan events, and that startReading brings them back.